TypedWrapper is tied to helpers that do not belong to its job. The TV device category used in getDisplayInfo comes from a parcel-reading class. createPlacement goes through a generic utility that takes the config value untyped. The class also still claims to be a Google API operation. I want TypedWrapper to depend only on the ad and device pieces it actually uses, with the same display info and placements as today.

Today getDisplayInfo reports ParcelReader.tvCategory when the UI mode manager exists and the current mode type is 4. The extra check that it is not 1 adds nothing. Otherwise it reports 2. A TV category has nothing to do with parcel reading, so I move that constant into a small device-state holder next to the UI mode manager. The condition stays as it is, and the value is still read from a named constant rather than written inline.

For createPlacement, Utils.createPlacement receives the config value as an untyped object and builds the placement somewhere else. I want to cast the value to AdUnitCommonData and construct the InterstitialAdUnitData directly from the params, the publisher-load flag, the data and data.configs. That makes the expected config type visible here. A config holding anything else now fails at this cast, which I think is the right place to fail.

I also drop GoogleApiOperation from the implements list. I still need to check that no caller treats TypedWrapper as one. Any leftover method for that interface probably needs its @Override removed or needs to go.

Tests should pin down two things. createPlacement must pass through the params, the flag and the configs of the common data. The display info must give the TV category only in mode 4 and 2 in every other case, including when no UI mode manager is present.